Sharing a text picture back to WeChat works, but the code names the WeChat SDK classes, fields and methods with unclear one-letter names. The reply flow is hard to read and risky to touch. It should use the SDK's readable names and behave exactly as it does now.

When the button is clicked, the current code builds an `e`, sets its `c_3` to `new d(activity.extras).a`, sets `d` to the message, and passes it to `wxApi.a`. The entry activity holds `wxApi` as an `f` and also calls `a` with each incoming intent. So one opaque method name covers two different jobs: handling an intent and sending a reply. The local is named `req`, but what it carries is a response to WeChat's request for a message, which misleads the reader. I'm using `GetMessageFromWX.Resp`, with its `transaction` copied from a `GetMessageFromWX.Req` built from the extras and its `message` set to `msg`. I send it with `sendResp`, and in the activity I switch to `IWXAPI` and `handleIntent`.

The fontManager getter probably returns the old type, so it needs a look. I also need to check that `extras` always holds the latest intent's data. A test should check that the reply echoes the request's transaction and carries the message with its thumbnail, and that the activity then finishes.